The start page's view and presenter talk through a contract called SearchContract, even though it describes the start page and not the search screen. The name and its javadoc mislead anyone reading the code. The contract should be named and documented after the start page it actually serves.

Today BrowserSafeFragment implements SearchContract.View. It holds a SearchContract.Presenter and takes one in setPresenter. BrowserSafePresenterImpl implements SearchContract.Presenter and is built with a SearchContract.View. The interface's own javadoc calls it the contract between the search screen's presenter and its view. Its nested View doc, though, speaks of the start page, so the name and the top-level comment point readers at the wrong screen. The fix is a plain rename of the interface, plus a new top-level comment saying it links the start page and its presenter.

Every reference has to move together. That means the fragment's implements clause, its presenter field and setPresenter, and, in the presenter, its implements clause, view field, constructor and class comment. Other users of the old name probably exist, perhaps whatever wires the fragment to BrowserSafePresenterImpl, and they still need a search. Behaviour should not change. A build that compiles, plus the start page still loading through its presenter, is the check.